On the privacy screen, the header and the thin 4dip spacer lines between paragraphs all come out at the ordinary 15dip body size. The header should keep its own size and the gaps should stay small, so the screen reads as intended.

The text gets one AbsoluteSizeSpan of 15dip over its full length, including the header and the 4dip gap lines that already have their own size spans. This whole-text span is set late, after the link spans. When spans with the same priority overlap, they are applied in the order they were attached. So the 15dip span is probably applied after the narrower size spans and overrides them. That would explain the flat sizing.

I could move the setSpan call ahead of the others, or split its range so it skips the header and gaps. Both are fragile: the first depends on statement order, and the second repeats the offset arithmetic. Instead I will OR Spannable.SPAN_PRIORITY into the existing SPAN_INCLUSIVE_EXCLUSIVE flag. Higher-priority spans sort first, so this span is applied first and the narrower spans win. The priority bits do not overlap the point/mark bits, so the inclusive-exclusive behaviour at the ends stays the same. I will update the comment to say that the priority makes the narrower spans take precedence. A check should confirm three things: the header renders at its own size, the gap lines stay at 4dip, and the rest of the body stays at 15dip.